The events test suite does more than its description says. Besides login, packets, sounds, overlays and the station screens, it checks two things. One is that the fly and difficulty key handlers set and clear their held flags, including a difficulty key that opens a screen (id 9) which does not exist. The other is that the ice step sounds return particular name strings. These checks pin incidental detail rather than behaviour that matters. I want the suite narrowed to the host-facing jobs it claims to cover, with its description updated to match.

The events suite is described as covering "login, packets, sounds, the overlays, the keys and the station screens". Two of its tests sit poorly there. The first, iceStepSoundAnswersItsOwnStepBreakAndPlaceNames, reads the step sound off DorriLor_2.MeteoriteOre and DorriLor_2.Pot. It then compares each getter against a literal string such as "dorrilor:tink", "dorrilor:Dig" or "dorrilor:Glass". That is a table of resource names written out twice, once in the blocks and once in the test. It catches a renamed sound file, not a change in behaviour.

The second, keysAreHeldFromKeyDownToKeyUp, finds the FlyKeyBind handler by scanning KeyBindingRegistry.handlers and calling get() on the result. It drives keyDown and keyUp with a fresh KeyBinding and checks the static keyPressed flag. It then builds a DifficultKeyBind by hand and asserts that it plays "dorrilor:magicmirror". The test's own comment admits that the screen this key opens, id 9, does not exist. So part of the test asserts side effects of a key whose main job, opening its screen, leads nowhere. Keeping that assertion would present the half-working key as intended. The rest of the test only shows that a static boolean flips, which says little about what the player sees.

I could rewrite both tests instead of dropping them. The sound test could check only that each block's step sound is a TerraIceStepSound with some non-empty name. The key test could drop the difficulty half. I don't think either version earns its place in this suite. A looser sound check proves almost nothing, and the fly half alone still only checks a static flag. The cleaner outcome is a suite that matches a narrower description. The header comment loses "the keys" so it says only what the remaining tests cover.

With both tests gone, several imports lose their only users: DifficultKeyBind, FlyKeyBind, KeyBindingRegistry, TickType, EnumSet, StepSound and KeyBinding. I drop those so the file compiles without unused-import noise. Some imports I keep on purpose but still need to check. TerraIceStepSound, SoundManager and List are probably used by other tests here, such as the sound and overlay tests, so they stay. I'll confirm that before finishing, because an unused import left behind is harmless but sloppy. FlyKeyBind itself stays in the project; another suite still imports it.

Nearby suites shift alongside this. The boss-summon test in the items suite goes, and the Gills test gains a dry-land check. The workbench test now also checks that one-item shapeless recipes unpack the same way on the Workbench. The bonemeal helper in the blocks suite now returns the event's Result. That lets the blocks test assert ALLOW on the herbs and saplings, and DEFAULT on a block the mod does not handle. None of that touches this file, but it is the same effort to make each suite test what it claims.

Nothing new needs pinning here. What matters is that the remaining tests keep running unchanged and still pass without the removed ones. That includes buffsDrawEachEffectsTimeInThePostPassOnly and the experience-overlay test that expects no texture bound in the Post pass. I'll check that neither removed test set up shared state that a later test relied on. The key test set mc.field_71439_g and cleared SoundManager.played. Other tests appear to set the player themselves, but sound assertions that count played entries need a look to be sure they still clear the list first.